Partner apps never receive the success "_RESULT" broadcast for their HOS requests. It is addressed only to this app's own VtBroadcastReceiver, so their requests look unanswered. Success replies should reach the requesting app, and each receiver subclass needs a common public entry point for handling its request.

Right now the constructor stores the context, intent and current session, then calls a private validateSession. That method replies with error code 1, "No Authenticated User", when hasSession() is false. The success reply builds an Intent whose action is the request action plus "_RESULT". It puts REQUEST_CODE and RESULT_CODE = Activity.RESULT_OK, then calls setComponent with a ComponentName for "com.solnonia.hos_integration.receivers.VtBroadcastReceiver". That makes it an explicit broadcast to our own receiver, and that is the cause: the partner apps listening for the result action never get it. I'll drop the explicit component and the ComponentName import, so the reply goes out by action like the error reply probably already does.

I'll keep the no-session error reply in the constructor and make validateSession public. It will delegate to an empty hook that subclasses override, which gives the receiver one call to dispatch each request. Whatever invokes validateSession after construction still needs a look, as does whether it should skip dispatch when there is no session. A test should pin down that the success broadcast has no component, carries the "_RESULT" action and the REQUEST_CODE and RESULT_OK extras, and that constructing the receiver without a session sends code 1.